The local variables in `setNumberFieldPositions` of `DigitalClock` mix naming styles. Some start with a capital letter, such as `HHMMFm`, `HHMMWidth` and `ColonFm`. The digit height is called `hmmHeight`, which does not match its sibling `HHMMWidth` and reads like a typo. This makes the method harder to read and goes against the usual lowerCamelCase convention for Java locals, which style checkers will flag. The variables should use consistent lowerCamelCase names that clearly pair up. The clock layout for every look must stay exactly the same.

Right now `setNumberFieldPositions` reads font metrics from three painters, `mHHMMPainter`, `mColonPainter` and `mSSPainter`. From each it works out a glyph height as the negated sum of `top` and `bottom`, and a width from `measureText`. It then places each digit and colon view by calling `setFieldPosition` with an offset that depends on the look. The seconds locals already follow lowerCamelCase (`ssFm`, `ssHeight`), and so do `colonHeight` and `colonWidth`. The hours/minutes and colon metric locals do not. `HHMMFm`, `HHMMWidth` and `ColonFm` start with uppercase letters, which in Java looks like a type or a constant. The height value is `hmmHeight`, with one "h", so it does not visibly pair with `HHMMWidth` even though both describe the same digit glyphs.

I want a naming pattern that matches what is already there: a lowercase prefix for the painter group, then `Fm`, `Height` or `Width`. That gives `hhmmFm`, `hhmmHeight`, `hhmmWidth` and `colonFm`, next to the existing `ssFm` and `ssHeight`. I considered spelling the names out more, for example `digitHeight`. I decided against it because the painter field is `mHHMMPainter` and the views are grouped by HH:MM. Keeping the `hhmm` prefix ties each local to the painter it comes from and keeps the rename mechanical.

The rename has to cover every use inside the method. That includes the two calculations that feed the others and every `setFieldPosition` call in both switch branches: the `"Model1_Black"` case, and the combined `"Model1_Steel"`, `"Model1_Gold"` and default branch. I need to check that `hhmmHeight` goes to the digit views, and that the colon views still get `colonWidth` and `colonHeight`, so no argument gets swapped while editing. The numeric offsets (26, 63, 91, 119, 157, 185 for black; 36, 72, 96, 120, 156, 180 for the default) stay as they are. The explaining comment about `top` being negative stays too. These are all method-local `final` variables, so nothing outside the method refers to them and no other file needs to change. The compiler will catch any reference I miss.

Behaviour does not change, so no new test is strictly needed. If there is a layout test for `DigitalClock`, it should confirm that each look still positions every field exactly where it did before. A quick visual check of the black and default looks would confirm the same thing.